The menu's browser links append the user's profile and app version as query parameters, but the values go in raw. A name or surname with spaces, Cyrillic letters, '&' or '#' breaks the query string or gets cut off. Missing names, patronymic or phone show up as the literal text "null". Each value should arrive intact and blank when absent. Emails with '@' and '+', and phone numbers with a leading '+', should stay as they are today.

Right now `addCategories` builds one `params` string by putting `userInfo.email.orEmpty()`, `firstName`, `lastName`, `patronymic`, `phoneProvider.phoneNumber` and the package `versionName` into a string template, and appends it to every `OpenBrowser` URL. Only email is null-guarded. Any other null turns into the text "null". Nothing is percent-encoded, so a space, '&', '=' or '#' in a name shifts or truncates the later parameters on the portal side. Non-ASCII names also depend on how the browser happens to handle them.

I'll route every value through one small helper. It turns null into an empty string, calls `toString()` so the phone number and version work whatever their types, and encodes with `android.net.Uri.encode` while allowing '@' and '+'. I choose `Uri.encode` over `URLEncoder.encode` because `URLEncoder` writes spaces as '+' and would also escape '@' and '+'. That would make a space and a literal plus look the same, and it would change how emails and international phone numbers look today. The catch is that a raw '+' may be read as a space by a form-style decoder on the server. I keep it because the portal apparently expects it unescaped, but it is worth checking. The fixed `App=Android` part and the URL bases stay unchanged. The comment above `params` needs updating to match.

A test should check the following. Null first name, patronymic and phone give empty values. A surname with a space and '&' comes out as `%20` and `%26`. An email like `a+b@x` and a phone `+7…` pass through unchanged. Cyrillic is percent-encoded as UTF-8. A null `versionName` gives an empty `App_Version`.